Symmetric horizontal/vertical padding is applied in many composables (tab text, chip labels, badges, cards, list items, loading indicators, dialog titles) by calling `androidx.compose.foundation.layout.a.n` directly, whose name says nothing. Padding should go through one clearly named entry point, with rendering left exactly as it is.

Right now the tab's text slot, inside its replace group, builds its modifier by calling `androidx.compose.foundation.layout.a.n` with the "text" layoutId modifier, `HorizontalPadding`, 0.0f and a trailing 2. It then wraps that in a top-left Box. The same opaque call shows up at many other sites. Some pass a horizontal amount with 0.0f and 2, others 0.0f with a vertical amount and 1. So the trailing int probably marks which argument keeps its default. Nobody reading these sites can tell it means "pad horizontally/vertically", and every file depends on that unclear member.

I'll route every site through one shim named for what it does, with the same parameter order: modifier, horizontal, vertical, mask. Each site then only swaps the callee and keeps its arguments. I could instead call the public padding(horizontal, vertical) overload directly, but then I'd have to work out the mask at each site by hand, and one wrong translation would quietly change a layout. The shim has to pass the mask through unchanged, so the 1 and 2 cases behave as before. The same swap goes into the other composables using this call. A test should confirm the tab text still gets `HorizontalPadding` on both sides and no vertical padding, with unchanged measured bounds.